The permission-result handling in ReceiverDispatcher is hard to read. It is full of casts that add nothing and compares the permission check against a bare 0 instead of the named "granted" value. The cleanup should make this code read plainly, like the rest of the player code being tidied, without changing behaviour. Unregistering, ignoring mismatched permission sets and posting the result must all work exactly as they do now.

When a permission result arrives for a PermissionRequest target, the code unregisters the receiver if the context is non-null. It ignores results whose "PERMISSIONS" extra doesn't match the request's permissions. Otherwise it ANDs together one check per permission, treating an empty set as granted, stores the result in request.granted, and posts an IndexedTask with index 6 to the request's handler. Along the way it casts request.receiver to ReceiverDispatcher, request.permissions to String[], request.activity to MainActivity and request.handler to Handler. It also compares checkSelfPermission against a literal 0. I want to drop those casts and compare against PackageManager.PERMISSION_GRANTED, which is the value 0 stands for, so the logic is unchanged. Once the casts are gone, the Handler and MainActivity imports become unused and PackageManager is needed instead.

The casts can only go if PermissionRequest's fields are declared with usable types. The receiver must be a BroadcastReceiver, permissions a String[], activity some Context and handler a Handler. That is probably the case, but I still need to check the declarations before relying on it. If any field is declared as Object, I would type that field rather than keep a cast here. A test should pin down three paths: all permissions granted, one denied, and a mismatched permission array that is ignored without posting. It should also check that the receiver is unregistered in each path when a context is supplied.